The ad loaders across the project don't agree on what an ad configuration entry is. Each uses its own config class from a different package and reads the ad id under a different field name: unitId, codeId, configId, positionId. Several shared classes, such as the ad callback, loader, user manager, result and request types, are also imported from inconsistent packages. I want every multi-level loader, this batch ad loader included, to use the one common config type and the same id field, with imports that point at the shared ad packages. That way config changes only need to be made in one place.

Right now this loader keeps its per-level configs in a HashMap<Integer, AdConfig> with AdConfig imported from config. In loadAds it reads adConfig.unitId for each of the four levels (low, medium, high, critical) and builds an AdRequest with AdRequest.Builder. The low level needs only a config entry. The other three also need AdSwitch.isMediumEnabled, isHighEnabled or isCriticalEnabled to return true. Its sibling loaders read the same kind of data through data.AdConfig.codeId, configId and entity.AdConfig2.positionId. So one concept exists as several classes, each with its own field name.

The fix is to move this file onto the shared model.AdConfig2 and read its positionKey field, the same as the composite interstitial, the multi-loader splash and the multi-source splash classes. The map's type, the local variable and all four Builder calls change together. None of the gating logic changes: the null checks, the switch calls and the order of levels stay the same. I could add an accessor on the old AdConfig that forwards to the new field. That would keep two types alive, though, and the point is to have one.

The imports also need fixing. AdCallback, AdLoader2 and UserManager2 move under ad.monitor, AdResult under ad.result, and AdError2 and AdRequest under core. The MultiSourceSplashAd imports show AdError2 and AdRequest come from core. I'll leave AdConfigReader and AdSwitch under monitor and AdBatch under request, because nothing here says they moved. That still needs a check against the project before I'm sure it compiles. The AdRequest built here must be the core one, so its Builder has to accept whatever type positionKey has. Probably it is a string like the old unitId, but I should confirm that.

One edge case: every caller that fills adConfigs has to hand over AdConfig2 values now. The composite interstitial gets its map from PositionHelper.getAdItemsForPosition, which now returns HashMap<Integer, AdConfig2>. Wherever this loader gets its map, that source needs the same update, or it won't compile. I also need to make sure no other code still touches the old unitId. Other files change in the same sweep, so the whole project has to build cleanly before this is done.

A test should pin down that each level's request carries the positionKey of that level's entry. The low level should be built whenever its entry exists, and each of the other three only when both its switch is on and its entry exists. The remarks string should list the levels in the same order as before. A missing entry should skip that level without throwing.